The sign-up test leaves its opened activities, the signed-in user and the privacy-agreement flag behind after it finishes. Their windows, timers and shared state then leak into whichever test runs next. Each account test should clean up after itself so that tests stay independent regardless of their order.

Today signUpWithPrintedCodeThenNicknameAndAvatar builds a local Screen, walks from sign-in through sign-up, and then just ends. The activities that Screen started are never destroyed. The user it signs up stays logged in through UserManager. The privacy agreement stays recorded in Prefs. All of this outlives the test method under Robolectric, so a later test can start from a signed-in state or be hit by a stray timer or window. The sibling sign-in and forgot-password tests have the same problem, and they are being fixed the same way.

A shared helper, AccountSteps.leave(screen), does the teardown. It destroys every controller the Screen tracked that is still alive, logs out, and clears the agreement flag. To use it, I need the Screen that the test used, so I move it to a final field and call leave from an @After method. That way cleanup runs even when an assertion fails partway. Doing it inline at the end of the test would be skipped on failure. The tearDown declares ReflectiveOperationException because leave probably reads Screen's controllers through reflection. A test that then runs alone or in any order should start with no user signed in.